The view-binding classes for the list rows, including the inclusions list item, look up their child views through R.ViewIds. The rest of the project's resource references probably use the standard R.id class, so these bindings are likely failing to compile or are out of step with the generated resources. Every view lookup in these bindings should reference the same id class the layouts generate, so the rows bind correctly again.

The inclusions list item binding checks nine views: card, data, dot, foodQuant, image, itemName, itemType, layout and view. Each check sets id from R.ViewIds before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. That way the error names the first absent view. The problem is probably that R.ViewIds is not the class the resource compiler generates. The ids are produced under R.id, so every reference here has to point there. I am keeping the lookup order, the break-on-first-null structure and the types (CardView, TextView, ImageView, LinearLayout, View) unchanged. Only the id source moves, so the reported missing id still follows field order.

The same substitution is needed in the sibling bindings: the checkout list item, add-food row, food option row, food list item (including food_options_re), the zocomeal food item, and the other files that use R.ViewIds. I could have added an alias class named ViewIds, but that would leave the bindings unlike the standard generated form. Rewriting each reference to R.id is more direct. Before finishing, I still need to search the project for any leftover R.ViewIds usage. A useful test inflates each layout and binds it without an exception. A second test removes one view and checks that the error names that first missing id.